The Bluetooth service has a few lifecycle races. First, if a connect attempt cannot create its socket, for example because the adapter is off, the failure should be reported once and the attempt should end there. Second, after stop() and start(), a listener that is still winding down can clear the reference to the new listener. Third, stop() or an incoming connection can slip in between an outgoing connect finishing and the connected state being set up. The service should keep the right threads and report each outcome exactly once.

Today AcceptThread.run() ends by nulling secureAcceptThread or insecureAcceptThread based only on its socketType string, and it does this without holding the service lock. If stop() and then start() have already installed a fresh listener of the same type, the old thread exiting wipes the new reference. I'll clear each field only when it still holds this thread, and do it inside synchronized (BluetoothService.this). That is better than matching on socketType, because the type alone can't tell an old listener from its replacement. ConnectThread.run() clears connectThread under the lock but then calls connected() outside it, so stop() or an accepted connection can interleave. I'll move connected() inside the same synchronized block.

Separately, the constructor can leave socket null. My understanding is that it already reports the failure in that case, but run() still posts ConnectingEvent and goes on to use the null socket. So run() should return early when socket is null, and cancel() should skip closeSocket when socket is null. Tests should check that a disabled adapter produces exactly one "failed" event and nothing else once the connect thread is joined. They should also check that after start/stop/start, and the old insecure listener exiting (Robolectric needs an interrupt to end accept()), insecureAcceptThread is still non-null.